The toolbar binding class overrides its data binding base class through short, unclear method names and an unclear component type. That makes it hard to read and to check against the library's contract. It should use the data binding library's standard names for the component type and for the lifecycle and callback methods, with the same behaviour as today.

Today CoordinatorToolbarBinding takes an `androidx.databinding.g_2` component and overrides `c`, `f`, `g` and `j`, and `g` calls `l`. By their bodies these are:

- `c` clears `dirtyFlags`, which makes it executeBindings.
- `f` reports whether any flag is set, which makes it hasPendingBindings.
- `g` sets bit 1 and requests a rebind, which makes it invalidateAll.
- `j` always returns false, which makes it onFieldChange.

I rename each to the standard name and switch the constructor to `DataBindingComponent`. The sibling bindings, such as ToolbarScreenBinding2, the drawer bindings and TextViewBinding, move the same way. ScreenWithToolbarBinding, and probably the other base classes, must expose the matching abstract methods, so they still need a look.

One detail is parameter order. The old `j` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. I match the library signature rather than keep the old order, because otherwise `@Override` fails. Here the body ignores its arguments, so reordering cannot change behaviour.

A test should confirm three things. The class compiles with every `@Override` intact. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false again.